Tapping a video row can crash the app when the row's holder is no longer attached to the list, for example mid-removal or during a layout change. That tap should simply do nothing. A stale click must never bring down the screen.

VideoClickListener handles clicks in two branches of a switch. Both read the row's position at click time by calling recyclerView.I(videoViewHolder), falling back to -1 when the holder's recycler view reference r is null. The existing comment already says the position is -1 when the holder isn't attached. Yet both branches pass that position straight into adapter.items.get(pos). A -1 index throws, so a click that lands after the row is detached or being rebound crashes instead of being ignored.

I'm adding a guard in both branches that returns early whenever pos is negative, before the list lookup and openVideoUrl. That keeps the existing read-at-click-time approach, which follows the row's current place. It is simpler than caching an index at bind time, which would go stale. I'm not checking the upper bound, since a valid adapter position should probably be within items. That deserves a look if the adapter's list and the view can drift apart. A test should pin down that a click on a detached holder, or one with r null, opens nothing and doesn't throw. It should also confirm that an attached row still opens its own item's URL.